The bitmap loader builds its observable with unclear single-letter RxJava calls such as `f`, `G`, `L`, `s` and `Schedulers.b()`, so nobody can tell which threads the download and delivery run on. The loader should read in standard RxJava terms and behave exactly as before.

Today `loadBitmap` wraps `ImageDownloader().downloadBitmap(url)` in an `OnSubscribe` that emits the bitmap once and never completes, as its doc comment says. It then chains `G`, `L` and `s` with `Schedulers.b()` and `AndroidSchedulers.b()`. From the shape of the chain, these most likely mean creating the observable, subscribing on io, unsubscribing on io and observing on the Android main thread. The same three-step pattern appears in `BaseApi.subscribe`, so I will spell out `Observable.create`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I will not change what the code does. It still emits no `onCompleted` and no `onError`, and a null bitmap still goes through `onNext`, because callers may depend on that. The other places that build these chains, such as the payment handlers, `BaseApi` and the customer search presenter, need the same renaming. A test should check that the download runs off the main thread, that exactly one item arrives on the main thread, and that no completion follows it.